The JPA controller for IMT_TBL_TARIFAS_USO, like its neighbour GetOffersImpl, carries small bits of noise that static analysis flags. A throwaway local is returned straight away, and an object is built and discarded. This should be cleaned up without changing behaviour.

In ImtTblTarifasUsoJpaController, convert stores a new java.sql.Date in a local sDate and then returns it. That variable adds nothing, so the method can return the constructed date directly. In the batch insert method, the statement new ImtTblTarifasUso() runs before the try block and its result is never assigned. From the lines here, the constructor probably has no side effects beyond creating a default entity, so dropping the statement leaves the SQL, the counters i and exitos, and the connection handling as they are. The same kind of cleanup fits GetOffersImpl, where jsonObjectResponse, tarifasUsoMinList and resultado are only written and then returned.

I am not reworking anything larger, such as the connection lifecycle or the emf.close() note, because this is meant to be a behaviour-neutral tidy-up. Existing tests should pass unchanged. A useful check is that convert keeps the epoch milliseconds of its input.